Calls to LoggingRequestInterceptor.intercept through the HttpRequestInterceptor2 interface should go through an ordinary Java method that fulfils the interface, with the native logic behind it. This matches how the other request and response handlers in this layer are being reshaped.

Today intercept is itself declared native and carries @Override directly, so the interface method has no Java body. The native code implements it straight from a call on HttpRequestInterceptor2. The sibling handlers (JsonBodyConverter, JsonRequestHandler, the response parsers) are moving to one shape: a plain Java override that forwards to a separate native method. I want this interceptor to follow that shape. I keep intercept final with the same parameters and have it return the native call's result unchanged, so the continuation and any suspend marker pass through untouched. The native method is named a and keeps the @NotNull parameters, and @Nullable moves onto it. Unlike the generic processors, no cast is needed here because the parameter types already match.

The native side probably has to be bound to a instead of intercept, so that registration still needs a look. A test should call intercept through an HttpRequestInterceptor2 reference and check that it reaches the native body and returns its result as is.